Download states are passed around as bare numbers, 0 through 7. The game detail screen, the home screen, the download list and the downloader all compare and set these raw integers, so a reader has to work out from scattered comments what "4" or "7" means. A wrong number compiles and fails quietly. I want every place that reads or sets a download's status to use readable named states instead. Behaviour and stored values must stay exactly as they are, because statuses are saved to the database and sent in broadcasts.

Today the detail activity's click handler checks `status == 4` to install from `apkInfo.getPath()`, `status == 6` to open the app by package name, and `status == 2` to pause. Anything else starts a download. The bar refresh maps `checkStatus(1)` through `checkStatus(7)` to `switchAwait`, `switchProgress(true)`, `switchInstall`, `switchOpen`, `switchFailure` and so on. The install receiver sets the status to 6. The meaning only lives in comments, mostly in the `Downloader`, where 0 is "no status", 2 downloading, 3 paused, 4 completed, 5 failed and 7 releasing. The other screens copy the same literals.

I'll put named integer constants in one class in the `lib.download` package, next to the downloader. The names are NORMAL, AWAIT, RUNNING, PAUSEED, COMPLETED, FAILED, INSTALLED and RELEASE. PAUSEED is awkwardly spelled, but I'll use it consistently. They stay plain ints, not an enum, because `ApkInfo.setStatus`, `getStatus` and `checkStatus` take ints. Statuses are also written with `db.insertOrUpdate` and probably read back as numbers. An enum would mean touching the entity and the persistence layer for no change in behaviour. Each constant must equal the old literal exactly, or rows already in the database would be read wrongly.

The mapping has to survive as it is, including the odd parts. Both AWAIT and RUNNING go to `switchAwait`. RELEASE also calls `setReleaseing`. In the click handler, RUNNING triggers `pauseDownload`. In `Downloader`, the pause and cancel paths inside the download loop set RELEASE and then PAUSEED or FAILED. The final rename is still guarded by "not paused and not failed". I'm only renaming values, not changing any of this flow. The existing comments that still cite numbers like "Status 4" can stay for now. They read alongside the constants, but they could be tidied later.

The same swap applies to `MainActivity`, `MyDownloadActivity` and `Downloader`. Further files probably use these literals too, such as adapters, receivers and the download helper. I need to search for remaining `setStatus(`, `checkStatus(` and `getStatus() ==` calls with numeric arguments so none are left behind. A test should pin each constant to its old value, 0 through 7. It should also check that the detail bar still picks the same switch method for every status.